When merging another entity definition that shares a store, the consistency check compares the wrong key. A store already registered with the same foreign key can be rejected, and one with a different key can slip through. Merges should fail only when the incoming store's key really differs from the registered one.

In the merge path of DALEntityDefinition, each factory from the other definition comes with its key, otherFK. The code first checks that otherFK is available, then looks up curFK in factoryKeys. The mismatch test, though, compares curFK against fk, which is not the key that belongs to otherFactory. The error message itself prints keyName(otherFK) as the "new value", which shows that otherFK was meant all along. As a result, a legitimate shared store with identical keys can throw, and a real conflict can pass silently whenever fk happens to equal curFK.

The fix is to compare otherFK with curFK, still using ObjectUtils.equals so that null keys are handled. I'll update the comment to say "effective key". The parallel method in the other file has the same slip between myKey and factoryKey, so it needs the same correction. Tests should merge a definition that shares a store with an equal key and expect success, then merge one with a differing key and expect IllegalArgumentException.